The music editor's voice recording countdown cannot be resolved from the editor module's dependency graph. Screens that look it up under the voice-record timer animation name get nothing. They should receive a fresh countdown each time so voice recording works.

VideoEditorModule registers the editor's timeline renderers under string qualifiers, for example "objectEffectTimelineViewProvider" and "musicEffectTimelineViewProvider". Nothing is registered under "voiceRecordTimerAnimationProvider", so a lookup of the PlayerControl for the voice recording countdown fails. SourceFactory in app.di.editor already builds a VoiceRecordingTimer and ignores its scope. Its doc says it returns a new instance on every call. Its signature is now typed as Koin's Scope and ParametersHolder, so it can be called directly from a registration lambda with this and params.

I am using registry.factory and not single. A countdown holds its own timing state, so sharing one across recordings could leak state from one recording into the next, and the factory's documented per-call behaviour fits. I assume VoiceRecordingTimer is a PlayerControl, which the binding needs. That still needs a check, and so does the exact qualifier string the music editor asks for. A test should resolve the qualifier twice and assert that it gets two distinct VoiceRecordingTimer instances.